Several CMS component view holders now appear on component list pages: child-tile holders, tabs, My Club points, and others such as DaldaNor, BrivoVel, DorvoZa, FenraRia, LorsaTia and VelteVio. The banner Dagger component has no injection entry point for them, so their view model, lifecycle and preferences can't be supplied. Let them be injected the same way the existing ad and banner holders already are.

Today BannerComponent exposes inject methods for the Google ads holders (GoogleAdsItemViewHolder, GoogleAdListingViewHolder, GoogleAdMonetizationViewHolder) and others above them. ComponentListAdapter is moving to holders like LorsaTiaViewHolder, DaldaNorViewHolder, BrivoVelViewHolder and TabsComponentViewHolder, and new layouts subclass ChildTilesComponentHolder. None of these has a member-injection method here, so their lifecycleRegistry, viewModel and sharedPreferences fields have nowhere to be filled from. I add one inject overload per holder type to the existing interface instead of creating a separate subcomponent, because the generated BannerComponentImpl already knows how to build the lifecycle registry, a component list view model and preferences.

Subclasses such as the six-in-one and disclaimer holders probably go through the ChildTilesComponentHolder overload. Dagger resolves member injection by static type, so I need to check that those call sites pass the base type. MyClubPointsHolder likely needs a view model backed by the wallet service. A test should confirm that each holder has non-null injected fields after inject is called.